On TV, a blocked channel's programme in the home's On now row asks for the PIN when its tile is pressed with OK. If the tile's pop-up menu is opened with a long press and Watch live is chosen, the channel should also ask for the PIN, refuse a wrong one and play only once the right PIN is typed. The menu should not be a way around parental blocking.

In TVCardTileView, the menu's watch action calls menuPresenter.startPlayback straight away with the series info's location and the WATCH flag. The tile's own click asks for access before starting live playback. playProgram probably does not check this itself, so the menu skips the PIN. I plan to resolve the location from seriesInfo or, failing that, from menuPresenter.getLocationInfo(). The gate covers a "channel" location, or a "scheduledevent" location that is airing now according to ProgramDetailsFormatter.isAiringNow and is not a WATCH resume. For those, playback goes through ParentalControlManager.requestAccess with the feed item's parent section, the same way the click does. Everything else keeps calling startPlayback directly, so recordings and resumes behave as they do today.

The TV test needs a new step before the existing OK-press step. On the blocked tile it does a longkey DPAD_CENTER and taps Watch live, then checks that "This channel is blocked" appears. Next it types a wrong PIN, 1234, and checks that the prompt stays up and we are still in HubsActivity. Then it presses BACK, and the existing OK path with the right PIN continues. The class doc should mention the menu route as well.